Error handling for the ticket SDK compares `e.code` against bare numbers such as 10041, 10042, 10026 and 10022 in several places. Readers have to guess what each number means, and the handlers can drift apart. Every comparison should use the SDK's named error codes so the intent is readable and consistent.

In PurchasedTicketValidFromListener, `onError` reports the error through `MaaS.showJMTError`. It then offers the synchronize-tickets dialog only when `e.code == 10041` and `JMTSDK.isLoggedIn()` is true, and only if the activity is not finishing. The same 10041 appears in ValidToListener, where it maps to the re-login dialog. There, 10042 maps to the expired-ticket message. 10026 drives the device-switch path in the login task, ReLoginLoginListener, MaaSWebActivity and MaaSMyTicketFragment, and 10022 drives the logged-in-elsewhere path in MaaSMyTicketFragment. 10041 means the ticket was not found, so I compare against `JMTError.TICKET_NOT_FOUND` instead of the literal. The surrounding comment can stay as written.

I'm using constants on `JMTError` rather than a local constant per file because that keeps one source of truth across all these handlers. Each constant must keep the exact same value as the number it replaces; I still need to confirm that in the SDK. Files that don't import `JMTError` yet need the import. The logged-in check, the `isFinishing` guard and the dialog text stay as they are. A test should check that a 10041 error while logged in still brings up the synchronize dialog, and that any other code does not.